Many view lookups across the app's activities and adapters still cast the result of findViewById to a concrete view type, e.g. (ImageView), (TextView), (ListView). These casts are redundant now that the lookup infers the target type, and lint and the IDE flag each one. The warnings should go away while the code behaves exactly as before, so that real warnings are easier to spot.

In the main menu activity, onCreate gets its list view, header view, footer image and text, Ken Burns header picture and header logo through explicitly cast findViewById calls. get_action_bar_iconview casts the lookup of android.R.id.home to ImageView in the same way. With findViewById declared generically, returning a type inferred from the assignment target or return type, each cast is redundant. I plan to drop the casts and let inference supply the type. This keeps the declared field and local types, so nothing downstream changes and the resolved views are the same objects. The unchecked cast just moves from the call site into the generic method.

One edge case matters. Inference only works where there is a target type. Every site here assigns to a typed field or local, or returns from a method with a declared type, so inference applies, including for the custom ActionBar_KenBurnsView. I must not touch casts that feed straight into a method call without an assignment. Any wrong type at runtime still fails with a ClassCastException, as before. The same cleanup belongs in the other activities and the adapter's ViewHolder, including Dialog.findViewById and View.findViewById. It probably relies on a compile SDK new enough to have the generic signature, and that is worth checking in the build config. No behavioural test is needed beyond the project compiling and the screens inflating and binding their views as before.